The multi-shift hand-over test only covers the pad's own cashier, the shop manager. In a real shop, waiters also go on duty from their handsets, and the hand-over has to account for them too. Right now nothing checks that such a person shows up at hand-over time. The test should put a handset waiter on duty first, then check four things. The waiter should appear among the duty's staff, in the pay-type statistics and in the printed work records. Handing over should ask again before closing the whole shop. Afterwards the waiter's record should be marked handed over and the pad should return to the login screen.

Today `theDutyIsHandedOverWithItsRecords` reads the last duty id and opens the hand-over screen. It waits for "店长" in `ll_staff`, checks "店长 收银" in the pay-type statistics and "店长" in the printed work records. It then hands over with a single confirm and waits for `getHandoverUserId()` to become non-zero. Only the pad's own cashier is ever on duty, so the multi-shift screen is never tested with staff from a handset. That case matters most, because their records come from a different source than the pad's.

I want the waiter on duty through the pad's socket server, the same way a real handset does it, rather than seeding a work record straight into the DAO. Going through the server also tests the receiving side: the record has to be turned into a client work record tied to the current duty period. The existing `handsetOrders` already opens a socket to 127.0.0.1:23688 and logs in as waiter1 with action 3. I am pulling that login into a `logIn(Socket)` helper that returns the reader, so `handsetOrders` and the new `handsetGoesOnDuty` share it instead of copying the MD5 password step. The new helper sends action 24022 with a `workRecordData` object. It carries userId 802, the name "服务员小李", a `startTime` formatted as "yyyy-MM-dd HH:mm:ss" via `BrilezoUtilsDateTime.date2String`, and `offDutyFrom` set to "client_phone". I should still check that these are the fields the server's 24022 handler actually reads.

On the hand-over screen, the staff wait now needs both names, not just the manager's. The statistics check keeps "店长 收银" and adds "服务员小李 收银". For the printed records I check for "服务员小李" instead of "店长". The handset's record is what proves client records reach the print screen, and the manager's name alone would pass even if they did not.

The hand-over itself changes shape. With a handset cashier still on duty, the pad should ask before closing the whole shop, so the flow becomes `btn_hand_over`, then `btn_confirm` twice. If that second question is missing, the second click probably lands on nothing and the hand-over wait times out. That gives the failure a clear place.

After the duty's `handoverUserId` is set, I want proof the handset's record was closed too. So the test reads `findClientDatasByWorkDutyTimeId(String.valueOf(dutyId))` and expects the first record's `getHandoverStatus()` to be 2, which I take to mean handed over; that value needs confirming against the model. Taking `get(0)` assumes this waiter's record is the only client record in the duty. That holds as long as `setUp` seeds none. Finally, since the whole shop is off duty, the pad should log out, so the test waits for `LoginFragment`.

Besides the test, the new imports are `LoginFragment`, `BrilezoUtilsDateTime` and `assertEquals`. The production side probably needs work too. The duty period's hand-over must gather client work records, show the waiter in the staff list, statistics and print list, ask the extra question, mark the record, and return to login. Those pieces need a look if the test does not pass against them.